The card payment page's script can call location.assign to go to another address. In a real browser that is how the page reaches the payment's success or fail address. Our test device only passes bridge calls ("Android") to the app and ignores that navigation, so the paid path cannot be exercised. It also cannot be checked that a redirect hands the payment back to the sheet. Tests also need to reach the activity's web view directly.

Today runPage finds the page script's calls with a regex. For each match it looks up a JavascriptInterface registered on the web view under the call's name, unescapes the string argument, and invokes the annotated method whose parameter count fits. Each matched call is also recorded in what runPage returns, and the doc says those are the passed strings, with its name for a call that has none. A location.assign(...) in the script has no bridge behind it, so it probably just yields an empty method array and nothing happens. The redirect the page makes when payment ends never reaches the app's WebViewClient.

I am handling location.assign as a browser would. The address first goes to shouldOverrideUrlLoading on the client the shadow reports, and web.loadUrl runs only if the client declines. I am recording the call as written, not the address, and updating the doc to say so. I assume the regex already matches location.assign, since the argument comes from the same group; this still needs a look. I am also making webView public so tests can call the client's shouldOverrideUrlLoading with a fail address. Tests should pin down two things: a success redirect leads to the paid result screen, and a fail redirect refuses the card.